AnalyticsTracker and ViewLookup are imported from many different packages across the codebase, such as app.tracking, app.util, analytics, helpers and trackers for the tracker, and app.view, lookup and viewlookup for the lookup. Each class should be imported from one canonical package, so references stay consistent and the build resolves a single class.

In this preferences screen, AnalyticsTracker comes from app.tracking and ViewLookup from app.view. Other files pull the same names from analytics, app.analytics, app.util, helpers, trackers and app.tracker, and ViewLookup from lookup, viewlookup and app.views. The classes now live in tracking and views. Each of these scattered imports has to point there, or the file will probably fail to compile or bind to a stale copy. I'm retargeting the imports rather than adding typealiases in the old packages, because aliases would keep the sprawl alive and hide which class is meant.

This file only needs its two import lines switched to tracking.AnalyticsTracker and views.ViewLookup. The usages stay the same, assuming the canonical classes expose the same members. That still needs a check for the variants that came from app.util or helpers. One of the other files also moves StringUtils from text to strings, so that rename belongs with this work. Files beyond those I'm touching probably need the same edits. A full compile is the real test: no references to the old packages should remain.